The delay-insurance test for the terminal-bind flow has two gaps. It mostly drives the screens with programmatic clicks at the default screen size, so it does not prove that a user on a small phone can reach the controls by touch. It also stops at the "please read and tick" prompt and never shows that the service can be reopened once the agreement is ticked. I want the test to walk the whole open–close–reopen cycle by touch on a small screen, including the agreement checkbox. It should also check that the last-operation status is actually visible.

Today the test opens the terminal list, scrolls to row 5, and calls performClick on its bind button. It fills in a serial, then uses App.click for the confirm button and for both submit presses. Only the insurance dialog's "立即开通" image goes through App.touch. performClick fires the listener whether or not the view is on screen or covered, so the test passes even if a small display hides the button or the checkbox. The status check reads the text of tv_last_operation_time but never looks at whether the view has any height. The test then ends right after the "请阅读并勾选" dialog, so the path where the user complies is never exercised.

I'll pin the test to a small configuration with Robolectric's @Config(qualifiers = "w320dp-h470dp"). I'll also switch every performClick and App.click call to App.touch, which is presumably meant to act on what is actually on screen, unlike a bare click. I'll add a short comment that the last operation, the notice's box and 立即开通 sit below the picture at this size. I'll hold the submit and time views in locals and touch submit directly rather than looking it up by id each time. The status assertion will also require time.getHeight() > 0, which catches a view that holds the right text but is laid out as nothing. Where App.touch's exact checks live needs a look in the helper, but no other file has to change.

For the new tail of the test: first dismiss the prompt with App.clickDialog("确定"), then touch cb_agree, then touch submit again. After that, assert that the button reads "立即关闭" again and that the time text contains "已开通" again. This pins down three things: reopening requires ticking the agreement, ticking it is enough to reopen, and the status returns to the opened state after a full close and reopen.